The message list caches its chats in the local database in the background, but the background save reads the fragment's live chats list while the main thread can still change it, for example when a later load or a push arrives. The saved cache can then be a mix of two versions, or the save can fail partway. The save should write one consistent snapshot of the chats as they were when it was started.

Right now SaveChatsTask's doInBackground deletes all cached users and then walks the fragment's chats field, inserting each ChatUser. If anything throws, it deletes and inserts again, still from chats. The task is started right after the load loop fills chats, and right before applyFilter and updateEmptyState run on the main thread. The list itself changes on the main thread, going by the comment I'm writing, when a later load or a push comes in. So the background loop iterates a list that can change under it. That can produce a ConcurrentModificationException or a cache holding a blend of old and new rows. The retry reads the same live list, so it can hit the same problem.

I'll give the task a final field that is a new ArrayList copy of chats. Its field initializer runs in the constructor, which is on the main thread at the point where the task is created, so the snapshot is taken where chats changes. Both the first attempt and the retry iterate that copy. It is a shallow copy: the ChatUser objects are shared, so changes made to them in place could still show up in what is saved. That is probably acceptable, but whether anything edits them after this point still needs a look. I'll also fix the call-site comment. A test should change chats after execute and check that the database holds exactly the rows from the earlier snapshot.